Code across the app returns the Kotlin unit value through an unclear alias, `x5.r_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these lambdas return. The unit value should be named plainly everywhere, MediaDetailLoader included, with no change in behaviour.

In MediaDetailLoader, `i` casts its arguments to a CoroutineScope and a Continuation and builds a loader through `o`. It then stores `x5.r_2.a` in a variable typed `kotlin.Unit`, passes it to `q`, and returns it. The body of `q` also returns `x5.r_2.a` after it may launch the `DETAIL_RESUME_PLAN` retry. Because the variable is declared as `kotlin.Unit`, that field is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should change nothing at runtime, and the code will say what it means.

I am making the same swap across many composable and callback classes rather than adding a local helper. A helper would only be a new alias of the same kind. I should confirm that `x5.r_2.a` really is Unit before relying on that, and then search for any remaining references. Nothing is needed beyond these classes compiling and returning the Unit singleton. Any test only needs to check that `i` still returns Unit.